In the phone dialer screen, long-pressing a key to insert "+" (for international numbers) or "," (pause) doesn't stick. The character never shows up in the number field, so users can't dial international or pause-containing numbers. Long-press input should appear in the field.

Right now mNumInpuText gets a DigitsKeyListener that accepts only "1234567890*#". The existing comment assumes that long presses can bypass this by appending "+" and "," straight to the text. But a DigitsKeyListener also acts as an input filter on the field, so any character outside its set is dropped, including text appended in code. That is probably why "+" and "," vanish. Rather than removing the key listener or adding a separate InputFilter, I'll add "+" and "," to the accepted characters. Typed input stays limited to dialer symbols, and the long-press characters get through. I'll also rewrite the comment so it explains that the listener filters appended text too.

The side effect is that pasted or typed "+" and "," are now accepted as well. That is fine for a dial string. Other files probably adjust the long-press handlers and still need a look to confirm they append exactly these characters. A test should long-press the "+" and "," keys and check that the field text contains them. It should also check that a letter is still rejected.